In the OS-check code, several methods fetch the installed security manager into a local variable named securityPermission. Each one then calls checkPermission on it before reading a child process's output. The name is misleading: the variable holds the SecurityManager itself, not a permission. Readers of these methods have to stop and work out which object is which. The same pattern with the same poor name appears in the event listener servlets. The variable should be named for what it holds. Behaviour, including when a SecurityException can be thrown, must stay exactly as it is.

In four places in OSValidator, the code runs the same guard before it reads a process's input stream. It calls System.getSecurityManager() and stores the result in a local called securityPermission. If that value is non-null, it checks a SerializablePermission for "enableSubclassImplementation". One of these is the general output-reading method; the others are the service checks, including the "sc query" path and the "/bin/sh -c" path. The logic is fine, but the local is misnamed. It is a SecurityManager, and the only actual permission in that block is the SerializablePermission built inline. That mismatch is the whole problem.

I'm renaming the local to securityManager in every occurrence, and changing nothing else. I considered pulling the repeated guard into a shared helper, since the same four lines recur. I'd rather keep this a pure rename so it is trivially reviewable. The same guard also lives in EventNonSSEListener and EventSSEListener, which are separate classes, so a helper would be a wider refactor than the naming issue calls for. The listeners need the same rename so the naming is consistent across the project. In EventNonSSEListener, one block uses securityPermission1, probably to avoid a clash with the earlier variable. That earlier variable is in a different block of the method, so plain securityManager can be reused there too.

The edge case to watch is scoping. Each new name must not shadow or collide with another variable in the same enclosing scope. Each declaration here sits inside its own block, so that should be fine, but I'll confirm it compiles. No test should change. The existing behaviour to pin down is that with no security manager, output is read normally. With a manager that denies the permission, a SecurityException escapes before any output is read.